The pin-code input layout and the location helper that the address dialogs share have changed their interfaces, so the select-address dialog no longer matches them. It needs updating so it builds again and behaves as before: it passes the product name to the input, shows progress while a pin code is checked, restores the check button afterwards, and still fills in the current location.

Right now the dialog calls setProductName on tvSelectAddressInputLayout, toggles showLoading and hideLoading around queryPinCode, and gets the current location through LocationUtils.locateOrDefault. I need to move these calls to the reworked input layout, which takes the product name as a property and has explicit calls for the loading indicator and the check button, and to the plain locate call. ConfirmAddressDialog needs the same locate change. AddressDialogUtil now sets the product name on the dialog through setProductName, and its showSelectAddressDialog callback now takes a String instead of an AddressResponse. Any callers of that callback probably need a look too.

I keep restoring the button inside doFinally so it runs after success, error or disposal, and the button never gets stuck on the spinner. The product name is still read once in initView, so it must be set before then. I still need to check whether locate keeps the old fallback when no location is found, because requestLocation passes the result straight to formatAddressLabel and checkAddressCountry. A test should check three things: the check button comes back after both a failed and a successful pin-code query, the product name reaches the input layout, and an unsupported country keeps the dialog open with the warning.